The PHL catalog import has three data problems. Two-letter acquisition codes in subfield c, such as "PP", are cut to their first letter. Every imported record is stored with bibliographic level "m" no matter what the source record says. The occurrence counter used when walking the temporary roll entries isn't set to its starting value before that loop begins. Imported data should keep the real acquisition codes, the real bibliographic level, and correct occurrence numbering.

Subfield c is parsed by taking GXutil.substring(AV373ValOcorrencia, 2, 1), which keeps one character after the subfield letter. The comment admits that "PP" becomes "P". I'll take two characters from position 2 and trim them, so single-letter codes still come out clean with no trailing space, and two-letter codes stay whole. Codes longer than two characters would still be cut. I'm assuming two is the width AV340TpaCod is compared against, but that needs a look.

The title-type record sets A867TidCodNive to the literal "m", even though AV428TidCodNivelBibliografico exists for this purpose. I'll assign that variable. I still need to check that it is filled from the leader on every path before this assignment. If it can be empty, the stored level would be blank.

Before the AV491GXV6 loop over AV437SdtRolTemporarioGeral, AV244NroOcorrencia keeps whatever value the earlier loop left. I'll reset it to 1 so numbering starts fresh.

Tests should cover:
- a "cPP" subfield yielding "PP"
- a "cP" subfield yielding "P"
- a non-monograph leader level being stored as that level
- occurrence numbers beginning at 1 for the roll entries